In MainActivity, the click handler bound to the warehouse tab button (rb_warehouse) is named clickTrailerIcon, which is misleading because it opens the warehouse tab. The login check also spells out a fully qualified User class. Both should read clearly for whoever maintains this activity.

The handler annotated with @OnClick for R.id.rb_warehouse only calls selectWarehouseTab(), yet its name suggests a trailer tab. That looks like a leftover and makes the tab handlers hard to scan next to clickTradingIcon and the others. I'll rename it clickWarehouseIcon. Because ButterKnife generates its binding code ahead of time, the generated MainActivity_ViewBinding refers to the method by name in both the findRequiredView description string and the doClick call. So it has to change together with this, either by regenerating or by editing it, or compilation breaks. I should search for any other callers of clickTrailerIcon.

Separately, the login check in onCreate-level setup writes com.galratix.u_world.framelibrary.entity.User.getInstance() in full. I'll shorten it to User.getInstance(). That relies on User resolving to that same class, probably through an existing import. I still need to check that no other User class is imported, or the meaning would change. Behaviour should be unchanged. A quick check is that tapping the warehouse radio button still selects the warehouse tab, and that the MRDL task call still fires only when logged in.